When favourites are built in CollectionActivity, the code that stamps each item with today's date goes through throwaway locals: a pattern string and a formatted-date string, each used once. It should read as one direct step. The stored date and which items are selected must not change.

Right now, for each news item the loop builds a SimpleDateFormat from a local pattern string "yyyy-MM-dd" and the default locale. It then formats new Date() into a second local, str2, and passes sdf, str2 and curDate to parseTime to set the stime. Both locals are read exactly once, so they add names without adding meaning. I plan to inline the pattern literal into the SimpleDateFormat constructor and pass sdf.format(new Date()) straight to parseTime. The evaluation order and values stay identical: it is still one format call on a fresh Date, then parseTime.

I am keeping curDate and the separate new Date() call as they are, since merging them would be a behaviour question, not a tidy-up. Nothing outside this block refers to str or str2. A check should confirm that stime values and the i<10 selection into newFavorites come out the same as before.